EventsManageFragment does not use the app's shared legacy `BaseFragment`. It sits directly on the plain androidx `Fragment` and keeps its own copy of Hilt's component plumbing. As a result, it misses whatever common behaviour `BaseFragment` gives the other screens, and it duplicates work the base already does. The events management screen should derive from `BaseFragment` like the others. Its dependencies must still be injected exactly once when it attaches. The screen also needs to compile and behave correctly against the current date/time types, a possibly missing signed-in user, and the renamed event fields.

Right now `Hilt_EventsManageFragment` extends `Fragment` directly and owns the whole Hilt setup. It keeps a `componentContext` wrapper, a lazily created `FragmentComponentManager` behind a lock, and the `disableGetContextFix` check in `getContext()`. It also overrides `onGetLayoutInflater` to wrap the inflater, and overrides `getDefaultViewModelProviderFactory` to route through `DefaultViewModelFactories`. Both `onAttach` overloads call `initializeComponentContext()` and then `inject()`, and `inject()` is guarded by the `injected` flag.

The screen needs to sit on `BaseFragment` so it gets the common legacy behaviour. If I only swapped the superclass and left all of this in place, the fragment would probably end up with two component managers and two context wrappers. `BaseFragment` is most likely a Hilt entry point itself, and its `generatedComponent()` is probably final, as it was here. So the right shape is to drop the duplicated plumbing entirely and let the base own the component, the context, the layout inflater and the view-model factory. This class then keeps only the injection step.

That leaves `inject()` as an override. It relies on `BaseFragment` exposing a protected `inject()` that it calls from `onAttach`. I still need to confirm that method exists and that both attach overloads reach it. I reach the component by casting `this` to `GeneratedComponentManagerHolder` rather than calling `generatedComponent()` directly. This keeps the code independent of whether the base declares the interface on its public type.

I also need to check that the component the base builds is one where `EventsManageFragment_GeneratedInjector` is installed. It should be the fragment-scoped component; otherwise the cast fails at attach time. The constructor taking `contentLayoutId` goes away, probably because `BaseFragment` does not offer one. Nothing should depend on it, since `EventsManageFragment` calls the no-arg constructor.

For edge cases, `onAttach` can run more than once: the deprecated `Activity` overload and the `Context` overload may both fire, and a fragment can be re-attached. The `injected` flag stays so fields are set only once, and a short comment will record why. The `getContext()` null-handling and the "Hilt Fragments should not be retained" precondition that lived here now depend on the base. I should check that it still enforces them.

The Kotlin fragment needs matching updates for the current APIs. It switches from `org.threeten.bp` to `java.time` for `LocalDate`, `LocalDateTime` and `LocalTime`. The authorized user may now be null, so the location picker and the `companyLocations` list fall back to an empty list through `getLocations().orEmpty()`. The default new-event model uses `isMultiDayEvent` and `color` in place of `isAllDay` and `timezoneString`. `getCompanyLocations()` becomes the `companyLocations` property that `IEventsManageView` now expects.

A test should attach the fragment through Hilt and assert that injected fields are populated. It should also check that a second `onAttach` does not re-run injection, that view models still resolve through the Hilt factory, and that the location picker shows an empty list rather than crashing when there is no authorized user.